In the gift info chat line, every incoming message notifies the list and scrolls, even when a type 2 gift message with a multiple below 1 gets dropped. A dropped message should leave the list alone. A newly added message should show up as a new row and be scrolled into view.

Right now addMessage only adds type 2 models whose parsed multiple is 1 or more, and it always adds every other type. After that, whenever an adapter exists, it calls notifyItemChanged on the last position and scrolls there. When a type 2 entry is dropped, this re-notifies and scrolls to the existing last item for no reason. When an entry is added, the list is told that an item changed rather than that one was inserted. That is the wrong signal for a row that did not exist before, so the new row may not appear or animate correctly.

I'll record messages.size() before the add and compare afterwards. This way I don't have to repeat the type and multiple check. Only when the size grew do I call notifyItemInserted on the last position and then scrollToItem. This assumes the adapter's item count reflects messages, which I should probably confirm. A non-numeric multiple still throws from parseInt, and that behaviour stays as it is. Tests should pin down three things: a dropped type 2 entry triggers no notify or scroll, an added entry gets exactly one insert at the end, and that insert is followed by a scroll to it.